On the My Comments screen, a tab can end up fetching the wrong list. When a load runs for a tab other than the one currently selected, the "received replies" and "my comments" filters get mixed up. Each tab should always load its own comments.

The URL builder receives the xListLayout that asked for data. It still decides whether to append reply_my=1 by checking the activity-wide currentPosition == 1. That field tracks the page on screen, not the list making the request. So a load-more or reload from a list that is not the selected page gets the other tab's filter. Because the cache lookup is keyed by the full URL, that data is cached under the other tab's URL, which matches what it holds. onPageSelected sets currentPosition before firstLoad(), and only that ordering keeps the first load consistent.

I'll take the decision from the requesting layout instead, by checking whether its tab tag is "1". The tag belongs to the list itself. Comparing with "1".equals(tag + "") means a missing tag becomes "null" and falls back to my comments without crashing. I still need to confirm that the received tab's tag is set to "1" where the tabs are built.

currentPosition stays in use because onStart reloads the tab on screen, so the comment in onPageSelected should give that as the reason now.

A test should trigger a load on each list while the other page is selected. Only the received tab's URL should carry reply_my=1.